The level progress store interface and its database-backed repository use method names that say nothing true about what they return. A method called getWidth counts passed levels, getStars counts chapters, getScore counts fully completed chapters, isLocked checks something about a level's place in its group, and isHinted writes to the database to mark a level passed. The protected GameType field is also called settings. Anyone reading or calling this code has to open every query to learn what it does. The names should describe the actual behaviour, with no change to that behaviour.

Right now LevelRepository implements LevelStore over a level table with type, pkg, ispass and l10 columns, and almost every method is misnamed. getWidth runs a count of ids where ispass=1, so it is the number of passed levels. getMoveCount counts every row, which is the total level count. getRowCount(index) looks up the type and pkg of the given id and counts the levels in that group, so it is the size of a chapter. getColumnCount(index) reads the same type and pkg and probably returns where the level sits inside its chapter. isLocked reads pkg and type for an id and most likely reports whether the level is the last one in its group. getScore counts groups where every level is passed, and getStars adds up the distinct pkg count of each type, which gives the total number of chapters. getLevelCount returns the lowest id with ispass=0 and falls back to the total row count once nothing is left.

The worst one is isHinted. It sounds like a read-only predicate, but its own comment says it marks the level passed and sets l10=1 on the next id in the same group. AbstractProgressHolder calls it from completeLevel and completeLevelWithScore purely for that side effect and ignores the return value. A reader who trusts the name would never guess that a call changes stored progress. The field settings is a GameType, and it is used as the cache key and for getDbFileName and getCode, so its name misleads as well.

I am going to rename and leave the logic alone: getPassedCount, getTotalLevelCount, getChapterLevelCount, getPositionInChapter, isLastInChapter, getCompletedChapterCount, getChapterCount, getFirstUnpassedLevel and markPassed, plus gameType for the field and constructor parameter. I could restructure the queries or split markPassed into a write and a separate read while I am here, but that would mix a behaviour change into a naming change and make both harder to review. Every SQL string and every return path stays exactly as it is. markPassed keeps its boolean return type for now.

There are internal callers too. getFirstUnpassedLevel's fallback calls the renamed total count, and getItems uses it to decide which item is visible, so both the call and the comment there need updating. The class Javadoc and the comment in isSolved refer to isHinted by name, so they change to markPassed. The constructor comment about ensureLockColumn running after the field is assigned needs the new field name. In LevelStore the parameters of the two per-level methods are currently called column and row, and they become level because they take a level id.

Beyond this file, every implementer of LevelStore and every subclass that reads the protected settings field has to follow the rename, and I still need to check for any of those. AbstractProgressHolder maps onto the new names. Its own ProgressModel methods keep their old names, such as getStars, isUnlocked and getCompletedCount, even though they now visibly forward to getChapterLevelCount, isLastInChapter and getChapterCount. Those names deserve a separate look.

Since this should not change behaviour, a test should fix the outputs on a small level table with a couple of types and pkgs and a mix of passed and unpassed rows. It should check the passed count, the total count, each chapter's level count and the position of a level in it, the last-in-chapter check, and the completed and total chapter counts. It should also check the first unpassed id, including the all-passed fallback to the total count. For markPassed it should assert the write: ispass becomes 1 for the id, and l10 becomes 1 on the next level in the group.